Several test classes each carry their own way of getting from the main menu into a new game's level select, and the copies disagree. One copy presses DOWN once after opening Start, another presses UP, DOWN, DOWN, and another checks whether Continue shows. If Continue appears or disappears, some copies quietly pick the wrong entry and fail somewhere far from the real cause. There should be one shared path into a new game. It should fail at once, with a clear message, when New game is not the entry about to be chosen.

In this class, newGame goes to the menu, presses FIRE to open Start, presses DOWN once, presses FIRE again and waits for state 17 with until(17, 0, 200). That single DOWN assumes one menu layout. MenuTest does the same job with open(0) and then UP, DOWN, DOWN, FIRE. FallingSceneLevelsTest has its own inline UP, DOWN, DOWN. MazeChooseLevelsTest compares MenuScreen.menuState[3 + menuState[2]] against 6, presses DOWN only when needed, and asserts that the entry is 6. So each test class carries its own idea of where New game sits in the Start menu, and the Continue entry moves it. When the guess is wrong, the selection lands on the wrong item and the failure only shows up later.

I'll put one newGame into the shared Game helper: toMenu, FIRE, DOWN, then a check that menuState[3 + menuState[2]] is 6, throwing an AssertionError reading "New game not selected" if not, then FIRE and until(17, 0, 200). I could have made the helper adaptive like the maze test's version, pressing DOWN only when needed. I prefer a plain DOWN followed by a hard check, because a layout change then fails loudly at the menu rather than being papered over.

All four callers switch over. This class drops its local helper and calls Game.newGame in its four tests. The level-unlock writes to levelData stay in the callers: before the call in FallingSceneLevelsTest and MazeChooseLevelsTest, and in enter, after the call, in this class. MenuTest's newGameAndContinue still navigates SOFT_LEFT and UP before calling in, and that path probably needs a run to confirm it still reaches the right entry. Tests that follow should still pin down 15 lives and levelIndex 0 on arrival.